When a user or role is created, renamed or deleted from the users or roles tab, the database tree does not follow. The folder keeps showing the old entries until it is reloaded. The tree should add, relabel and drop those entries as the change happens.

ContainerNode holds its children in items, and right now the only method that changes them replaces the whole list from a set of names. The users and roles tabs need to touch a single entry in a folder that is already loaded. They must add a UsersNode or UserRoleNode for a new item, rename or swap the role on an existing one, and remove it on delete. To rename or remove, a caller first has to find the node by name. I will add a findChild lookup on ContainerNode rather than have each tab scan getItems() itself. Scanning in each tab would copy the same filter and cast into several places.

The lookup matches only SelectableNode children, because those are the entries the tabs add, rename and remove. It returns the first match, or null when nothing matches. Null happens when no item has that name, as when the folder has not loaded yet, so callers must check for it. A test should cover three cases: a hit, a miss that returns null, and a folder whose items are not SelectableNode.